In PlayerService's playback error callback, the reply sent back to the client is held in a variable named `message1`, which sits awkwardly beside the `message` string parameter. Give it a descriptive name so the callback is easier to read. Behaviour must not change.

Inside the anonymous callback's `onError(int code, String message)`, the code obtains a `Message`, sets `what` to 2049, and attaches a Bundle holding "play_error_code" and "play_error_msg". It then sends that Message through `replyTo`, or logs " message is null" when `replyTo` is null. The local is called `message1` only because `message` is already taken by the error-text parameter. That makes it easy to confuse the outgoing IPC message with the error string when reading or editing the method.

I'll rename the local to `errorReply`, which says it is the reply carrying the error. I'll keep the parameter name `message` as it is, because that is the narrower edit and keeps the method readable. The `what` value, the bundle keys, the null check and the RemoteException handling all stay the same. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing check of the 2049 reply's bundle contents should still pass unchanged.